When the screen in front starts another screen, the test host sometimes records it as started by a different, older screen further back in the stack. Whatever depends on knowing the starter, probably results and pausing, then goes to the wrong screen, and step runs stop matching what the app does. Every screen the app opens should count as started by the screen currently in front.

Right now followStarted walks the stack from index 0 upward. For each activity it drains getNextStartedActivity from its shadow and calls open with that same stack entry as the starter. I suspect the queue of started intents belongs to the app as a whole, not to each activity. If so, the first activity drained is usually the bottom one, and it takes intents that the front screen actually fired. The new screen is then opened as if the bottom activity had started it. The fix is to pass top() as the starter instead of stack.get(i).get(). The user can only act on the front screen, so that screen is the one that started anything new. I keep the loop as it is so the queue still gets fully drained, and I only change who is credited. I also add a short comment above the method that states this assumption. A test should begin at a screen deeper than the first one, click something that starts a new activity, and check that the starter passed to open is the front screen. It should also check that the trailing drain after the loop still works.

Separately, the class doc reads awkwardly because the type:ID=sms:MOBILE note sits in the middle of the list of steps. I move that note to after the steps and leave the list plain.